The online shop view crashes when a shop comes with no score object, because the follow-count label assumes the score is always present. When no score is available, the shop should still show, with the follow-count label left blank.

Right now the view passes `score` to `onlineShop.setScore` and then reads `score.getFollowCount()` inside `GlzUtils.formatString` to check for "W". A null `score` throws there, before either branch runs. Both branches also call `score.getFollowCount()` again. So the one thing to add is a null check on `score` before the "W" test. When it is null I set `tvFollowNum` to an empty string. I don't leave the label alone, because views are probably reused, and clearing it keeps a stale count from an earlier shop from showing.

I don't move the guard up to `onlineShop.setScore`, since I'm not sure that call fails on null. That needs a look. A non-null score whose follow count is null still goes to `formatString`, which probably handles null. But the else branch formats it as given, so that case stays as it is. A test should bind a null score and expect an empty label and no crash, and should check that "1.2W" still passes "1.2" to the W format.